The image card view binding finds its child views through a lookup helper in the camera session ad utilities (`AdUtils`). A UI binding should not depend on ad code. The same helper is used by the sibling text-image binding, and the ad utilities are being reworked elsewhere.

I want the image card binding to find its views without any ad utility. Its behaviour must stay exactly as it is:
- the same views are required,
- they are checked in the same order,
- a missing view still fails with an error that names the first one absent,
- the root is still treated as a ConstraintLayout.

Today `inflate` inflates the card layout without a parent and sets `missingId` before each lookup. It then looks up the header, the skeleton, five image views, a LinearLayout and a ConstraintLayout, each through `AdUtils.findView(id, view)`. Some of these are only checked for presence. The header is passed to `AppHeaderBinding.bind` and the result is thrown away. Four image views are kept, and the root is cast to ConstraintLayout when building the binding. The only tie to `camera.session.AdUtils` is this child lookup, and that tie is the problem: a binding class should not import from an ad helper package.

I could move `findView` into some shared UI helper. However, androidx's `ViewBindings.findChildViewById(view, id)` already does exactly this job and is what generated bindings use, so I'll use that. The argument order is flipped relative to the old helper, so I need to swap view and id at every call. The header will be bound through `AdViewHelper.bind` instead of `AppHeaderBinding.bind`. I still need to confirm that it takes a plain View and fails the same way when the header's own children are missing. The text-image binding needs the same treatment so the two stay consistent.

There is one edge case. `findChildViewById` searches the children of the root and does not match the root itself. I probably need to check that 2131231189, the required ConstraintLayout, is not the root's own id. If it were, inflation would start failing. I also still need to check whether `AdUtils.findView` did anything beyond a plain find, since any extra behaviour would be lost. The `missingId` sequence and the ClassCastException on a non-ConstraintLayout root stay as they are.

A test should pin down the following:
- Inflating the real layout gives a binding whose root and four image views are non-null.
- Removing each required view in turn throws, and the message names that view's id, which matters most for the presence-only views.
- The earliest missing view wins when several are absent.